Entries in the management server list only work when the address field is a literal IP. Operators want to write a hostname there, so the list survives address changes and reads more clearly. Entries given by hostname should load and behave like IP entries.

The `ManagementLinkTest` fixture in `connect()` writes a temporary servers file. Each line holds a letter, a name, an address, a port and a version, separated by semicolons. Today every address in it is an IP literal, so nothing exercises the hostname case. A and B share an address and port, and C differs only by port. The code that parses this list probably turns the address field into an address object in a way that only accepts literals, or resolves it eagerly when the list is loaded. That needs a look. I want parsing to keep the hostname as given and resolve it only when a connection is actually made. That way an unresolvable or temporarily unreachable name does not stop the whole list from loading, and a name that later points somewhere else is picked up.

In the test I replace the IP with a hostname under a reserved example domain. Keeping the same layout matters: A and B stay on the same host and port, and C stays on a different port. The test should pin down that the list loads with hostname entries and that this grouping by host and port still holds. It should also check that nothing tries to reach the name while the file is read, since that name will never resolve in a test environment.